The walk ranking screen is out of step with the rest of the sport module. It still relies on an older base fragment, older status bar, title bar and list setup helpers, and older names for the view model field and network factory that the sibling screens have already moved away from. It needs to match the main sport page and the other tool screens so it builds and behaves like them. That matters now because the main sport page is gaining a way to open the ranking. The screen should look and work as it does today: transparent status bar, title "排行榜", back closes the activity, and ranks load from the network.

Today SportRankFragment extends the BaseFragment from app.base. It uses StatusBarUtils to make the status bar transparent, set the font mode and read the status bar height. It listens to the title bar through TitleBarListener and sets up the list with RecyclerUtils.setup. It observes mViewModel.rankList and builds the request with NetworkManager.create. The neighbouring fragments are moving on: ToolMainSportFragment already uses app.tool.base.BaseFragment and NetworkManager.createService and is switching to ImmersionBar, and ToolChallengeFragment and ToolFinishSportActivity are also switching to configure the status bar through ImmersionBar. The ranking fragment is the one left behind. ToolMainSportFragment is also getting a goToRank action that launches SportRankFragment through BaseReplaceFragmentActivity, so this screen has to compile against the current base class.

I'll bring the fragment onto the same foundations. The base class becomes app.tool.base.BaseFragment. The status bar calls become ImmersionBar.with(it).transparentStatusBar().init(), then statusBarDarkFont(false) for light text, and ImmersionBar.getStatusBarHeight(it) for the spacer. The title bar listener becomes com.hjq.bar.OnTitleBarListener, which matches the com.hjq.bar.TitleBar type the callbacks already receive. The list is set up with the setupRecyclerView extension from common.ext, and the adapter is SportRankAdapter. The request goes through NetworkManager.createService(SportApi::class.java).getWalkRank(), which is the same call the main sport page is switching to. The observer binds to mViewModel.rankResult, which the main sport page's initData comment also names.

I could chain the two ImmersionBar calls into one builder. I'll keep them as two steps instead, because each matches one of the existing commented steps (transparent, then font colour) and the result is the same. I'm keeping statusBarDarkFont(false) on purpose, even though ToolMainSportFragment switches to dark font in onResume. This screen asked for its own status bar mode before, and I'm not changing how it looks. The spacer keeps its rule of status bar height minus 20.

Two smaller adjustments follow from the other code. The adapter changes from private to a plain val. SportRankListObserver and RankLikeClickListener receive the fragment itself, so they probably need to reach the adapter from outside the class, and Kotlin's private would block that. The item click listener becomes NoOpItemClickListener.INSTANCE. That suggests it is probably a Java-style singleton exposing a static instance, not a Kotlin object, and this needs a look when compiling.

Other pieces still need checking. ToolSportRankViewModel must expose rankResult with a type that SportRankListObserver accepts. SportRankResultHandler must write into that same field, or the list will never fill. SportRankAdapter must offer setOnItemClickListener and setOnLikeClickListener with the same shapes the old RankAdapter had. Any layout or binding that referenced the old adapter or view model names also needs updating.

A test should open the ranking from the main sport page's goToRank. It should check that the list fills once getWalkRank returns and rankResult is posted. It should check that the spacer height equals the status bar height minus 20 and that the title text is "排行榜". A left click on the title bar should finish the activity. A like click should still reach RankLikeClickListener through the public adapter. The observer should stop receiving updates after the view is destroyed, because it is still tied to viewLifecycleOwner.